In this dialog utility, the four registration-check methods each install an inline logger for the rewards SDK. Its v, d and e callbacks take parameters named only `s` and `s1`. In the two overloads that accept a `String s`, the callback's own `s` hides the method's `s`, so readers cannot easily tell which value reaches the log call. The logger parameters should have names that show they are a tag and a message, with no clash with the enclosing arguments. What gets logged, and where, should not change.

Right now each of checkRegistration(), checkRegistration(String s), checkRegistrationH5() and checkRegistrationH5(String s) calls RewardsSDK.setCustomLog with an anonymous CustomLog. Its v, d and e methods each take (String s, String s1) and forward both to SCareLog.debug in that order. The overloads taking a String then pass their own `s` to RewardsSDK.getRewardsPoint after the app id. In those two overloads the logger's parameter `s` shadows the enclosing method's `s` inside the callback bodies. Java accepts this for an anonymous class, so nothing is broken. But "SCareLog.debug(s, s1)" sitting a few lines above "getRewardsPoint(..., s, ...)" reads as if the same value flows into both, and it does not.

The fix is to rename the callback parameters in all twelve methods to `tag` and `msg`. That matches how the values are used: the first argument goes to SCareLog.debug as its tag, the second as the message. I'm doing all four methods, not just the two with the clash, so the four copies stay identical and a later reader doesn't wonder why they differ. I considered the broader move the code invites: pull the repeated anonymous CustomLog into one shared field or helper and install it once. That would cut the duplication. But it changes when and how often setCustomLog runs, and the comment on the first method says the logger is replaced on every call. Changing that is a behaviour question I'd rather handle on its own, so this stays a pure rename.

Edge cases are few because nothing semantic moves. Argument order into SCareLog.debug stays (first, second), and all three levels still route to debug, as the comment describes. The enclosing `s` in the String overloads keeps going to getRewardsPoint untouched. I still need to check that no other CustomLog implementation elsewhere in the project uses the same `s`/`s1` naming. If one does, it should probably get the same treatment for consistency, though that is optional.

A test can pin down that the installed logger forwards its first argument as the tag and its second as the message to SCareLog.debug, for each of v, d and e. It should also check that the String overloads still hand their argument to getRewardsPoint unchanged. That guards against anyone later "simplifying" the shadowed name the wrong way.